In the embedded TTS engine's bad-case replacement path, the local variable holding the Apollo toggle has the terse name `it`. It reads poorly and can be confused with an iterator or Kotlin's implicit lambda parameter. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

The method logs the toggle key, fetches `Apollo.getToggle("Android_tts_badcase_171115_share_toggle")` into a local named `it`, and if `it.allow()` holds it reads the `mandarinBadCaseList` param from the experiment. A non-empty list is passed to `TtsVoiceManager.applyReplacements`. The name `it` says nothing about the object, and a reader skimming the block has to look back to learn it is an `IToggle`. I rename it to `toggle` and update both uses. I leave the duplicated toggle string alone: the comment above it already warns that both spellings must change together, and folding them into a constant goes beyond a rename.

The renamed identifier must not clash with another local in this method, and I still need to check that. Logic, defaults and the empty-list handling stay exactly as they are. A test should confirm that replacements are still applied when the toggle allows and the list is non-empty, and that text is untouched otherwise. A similar cleanup of a cryptic local, `dp` becoming `driverInfo` in `NaviHmiLogger.getDriverId`, goes alongside this.